When the profile query comes back with no bean, or with a bean that has no certState, the observer crashes with a NullPointerException after hiding the loading indicator. Such a reply should be ignored quietly, leaving the stored user info unchanged.

Right now invoke hides the loading indicator and then sets realState on the cached user info from it!!.certState!!. Because of those double-bang assertions, a null bean or a null certState throws right away. After that it reads the USER_INFO JSON, parses it into a User, copies it.certState into it, and writes the JSON back. The crash comes only from the forced unwraps. A missing profile is a valid reply from the server, and the observer should simply do nothing in that case.

My plan is to pull certState into a local with a safe call and an elvis return at the top. After that one check, the cached info and the stored JSON both take the same non-null value, so they cannot drift apart. I prefer this over wrapping the body in try/catch, since that would also swallow unrelated failures. hideLoading stays first, so the spinner still goes away on an empty reply. Gson returning null for a missing USER_INFO string is a separate issue that I'm leaving alone.

A test should invoke the observer with null and with a bean whose certState is null, and check that no exception is thrown and USER_INFO is unchanged. A third case with a real certState should check that both stores end up with that value.